The horizontal recycler view in the palaemon widgets no longer fits the rest of the library. The focus helper and the focus background have been renamed or moved. The view still calls RecyclerView, layout-manager and focus methods by short, unclear names instead of their descriptive ones. It needs to build against the current API again and keep its D-pad and focus behaviour exactly as it is.

Separately, the home card holders need to set the list's top margin from code. They call `setGonMarginTop` with a value already scaled to the screen, and today nothing on this view accepts it.

Today this view sets up a `FocusHelper` imported from the focus package and takes `FocusBackground` from the background package. Its item decoration reads an item's adapter position through `parent.g(view)`. The key handling looks up neighbouring items with `getLayoutManager().c(...)`. The up, down, left and right cases consult `i_()`, `k_()`, `h_()` and `j_()`. What those short names mean is unclear from the code itself. Since the rest of the library has moved to descriptive names, these call sites are what break the build.

The cause is a rename across the library, so the fix for this file is mechanical. `FocusBackground` now lives in the model package, and the focus helper type is `RecyclerFocusHandler`. I keep the field name `focusHelper` so the rest of the class need not change. The adapter-position call becomes `getChildAdapterPosition`, and the lookup-by-position call becomes `findViewByPosition`. The direction checks become `isFocusWrapped` for up, `isFocusSearchable` for down, `isFocusGroup` for left and `isFocusLoop` for right.

I must keep that pairing exactly, because swapping any two would quietly change which edge swallows a key. The logic around the calls stays untouched. Right is blocked when the view at position plus `numRows` is missing or not visible, unless the position is `count - 1`. Left is blocked the same way with position minus `numRows`, unless the position is 0. Restoring focus still requests focus on the view at `getSelectedPosition()` when that is not -1. The vertical recycler view gets the same renames, plus `getPosition` and `setSelectionSmooth` in its child-focus handling, so both lists stay consistent.

For the top margin, I could route the value through the gon helper that scales design sizes. But the home card holders already pass screen pixels, so scaling again would shrink or grow the gap on non-1920x1080 screens. I therefore write the value straight into the existing layout params and say in the doc comment that it is in screen pixels. The method only acts when the params are `MarginLayoutParams`. It sets `topMargin`, then calls `setLayoutParams` so the parent lays out again.

There are some edge cases. If the view has no layout params yet, or its parent uses plain `LayoutParams`, the call does nothing. So callers should make it after the view is attached or inflated into a margin-aware parent. Nothing is cached for later, unlike the gon helper's deferred margins. A caller that sets the margin too early will probably lose it, which I should confirm against how the card holders bind. Other margins in the params are left as they are.

A test should pin down four things. With `MarginLayoutParams`, `setGonMarginTop` stores exactly the passed value, unscaled, and leaves the other margins alone. With plain `LayoutParams` nothing changes and nothing throws. On the key side, D-pad right at a middle position is consumed when the item `numRows` ahead is absent or invisible, and passes at the last position. The mirror holds for left at position 0. Each direction should also reach the focus check it reached before, so the renaming provably did not reorder them.